The technician notifications screen misbehaves on bad or partial server data. A null entry in the notifications array makes it throw, and a parse failure fails silently. The user sees nothing useful. The screen should still show whatever notifications it can parse and tell the user when something went wrong. A closed screen should also stop being held in memory through its static context.

Right now the success callback loops over the JSON array and calls getJSONObject(i). That throws if an element is null or not an object, so one bad entry sends the whole load into the catch blocks. Both catches only print the stack trace. The adapter is then built with the static mContext, which is set when the activity starts and is never cleared. It therefore keeps a finished activity alive, and it could hand a stale context to the adapter if another instance has replaced it.

I plan to use optJSONObject and fall back to an empty JSONObject for entries that aren't objects. serverResponseParser.getkeyValue_Str should probably then return defaults for Message and RecordTime, though I still need to check how it handles missing keys. Both catch blocks will show a "try again later" toast like the one sibling technician screens use. Those toasts, and the adapter construction, will use technicianNotificationActivity.this rather than mContext. I'll add an onDestroy that nulls mContext only when it still points to this instance, so a newer instance's reference survives. The sibling category and catalog activities get the same onDestroy treatment. A test should feed an array containing a null element and check that the other notifications still render. A second test should feed malformed JSON and check that the toast appears.